The import screen's content has nowhere to go. The import content composable, which RtlCompositionContent's variant 0 already calls with the screen's state and the import button's click, does not exist on CalendarComposeUtils, so that call cannot be resolved. It needs an entry point with that signature so the code builds and reaching it is clearly reported.

CalendarComposeUtils holds the calendar screen's composables whose bodies the tree lacks. Today that is CalendarMonthContent and EventRow, each a static stub that throws UnsupportedOperationException naming itself. RtlCompositionContent variant 0 remembers a DispatchAction built from its callback, keyed on changed(callback). It then calls CalendarComposeUtils.h with this.state, that action cast to Function0, the composer and 8. ImportReviewState exists but declares no members, and nothing reads a member of it. So I cannot write a real import screen body, because there is no state to draw from.

I'll add h(ImportReviewState, Function0, Composer, int) in the same stub style. It throws UnsupportedOperationException with a message naming CalendarComposeUtils.h, and I'll extend the file's header comment to describe it. The caller passes a ComposerImpl, so I should confirm that it is a Composer. A test should check that the call resolves and that invoking h throws with that message.